The floating drag layouts still convert their dp sizes through the old `util.DensityUtils` helper. The rest of the app uses the screen utilities under the `app.util` package. The pendant float views should rely on that same conversion helper, so dp-to-px logic lives in one place and the old dependency can go.

`BaseDragFloatLayout` sets `edgeMargin` in both constructors by calling `DensityUtils.dip2px(context, 5.0F)`. `PendantLayout` sizes its icon with `DensityUtils.dip2px(50.0F)`, a context-less overload, both when it builds the `ImageView` and again when it loads the gif from the net. The need is to move these calls onto `app.util.ScreenUtils`, which sits next to `app.util.LogUtils`, which `PendantLayout` already imports. A simple import swap is enough, because `ScreenUtils` probably exposes both a `(Context, float)` and a `(float)` form of `dip2px`. I still need to check that both overloads exist and round the same way as the old ones.

No new wrapper is warranted, since that would just recreate the duplication. Any other callers of `DensityUtils` across the project need the same update before the old class can be dropped. A quick check should confirm that the 5dp margin and the 50dp icon size give the same pixel values as before on a couple of densities.